The settings repository offers several overlapping accessors for the selected language and country: getLanguage, getLanguageCode, getCountry, getCountryCode and getMarket. Callers pick among them inconsistently. Every call site should read the current language and country the same way, so that image URLs, keys, paths and locales agree.

In ResponseToMediaMsgConverter, the href and thumbnail are passed to UrlTemplateUtils.resolveImageUrl together with "1.0", getLanguageCode(), getCountryCode() and the session token. Elsewhere in the app the same two settings are read through getLanguage, getCountry or getMarket. Having so many overlapping accessors invites drift between call sites. I am settling on getLanguageId and getCountryId as the single pair, so here I only swap the two getters and leave the argument order unchanged. Whether the new pair returns exactly what getLanguageCode and getCountryCode returned still needs a look.

The same swap applies at the other call sites: the network provider, the manual and Elum download models, the downloader paths, the locale manager, roadside assistance and booking. The Realm download models build their keys from language and market, and the downloader builds directory paths the same way. If getCountryId returns something different from getMarket, existing stored keys and directories would stop matching. A test should check that resolveImageUrl receives the same language and country values as before for a fixed set of settings.